ForwardingSink2 is built on the SDK's own DataSink, DataBuffer and IoTimeout types, so it cannot wrap or be used as a standard okio Sink. Code that works with okio sinks cannot reuse this forwarding base class. It should forward to an okio Sink while keeping its delegation behaviour unchanged.

Today ForwardingSink2 implements DataSink and holds a DataSink delegate. It rejects a null delegate in the constructor and forwards timeout() and write(DataBuffer, long) directly to the delegate. IoTimeout and DataBuffer are used without imports, so they are probably nested in DataSink or sit in this package. Because of those types, the class only fits the SDK's I/O stack. Anything that hands it an okio Sink, or expects an okio Sink back, cannot use it.

I plan to switch the class to implement okio.Sink. The delegate field and constructor parameter become Sink, timeout() returns okio Timeout, and write takes okio Buffer. The null check and the pure forwarding stay as they are. I am not adding an adapter between the two type families, because that would keep two I/O abstractions alive for a plain pass-through. Any other forwarding methods the class has, probably flush and close, must still match Sink. Subclasses and callers that pass DataSink or override write with DataBuffer also need updating.

Tests should check three things: a write reaches the okio delegate with the same buffer and byteCount, timeout() returns the delegate's Timeout, and a null delegate is still rejected.